The activity code is hard to read because several names are misleading or misspelled. The shared static activity reference in the ad base class is called `test1`, which hides that it holds the currently running activity. The once-only flag in `AppActivity` reads as "Oncelon", the purchase method's parameter is spelled "forCosnume", and the signed-in account variable carries a stray "1" suffix. These names slow down anyone maintaining the ad, billing and sign-in paths. I want clear, correctly spelled names throughout, with the app behaving exactly as it does today.

Today `AdActivity` keeps a static `Activity` field named `test1`, assigned to `this` in its `onCreate`. `hideAd` uses it to reach shared preferences and `runOnUiThread`, and `AppActivity.isNetworkConnectedisNetworkConnected` uses it to get the connectivity service. The name says nothing about what the field holds: the most recently created activity of this class hierarchy, which the static network check relies on. In `AppActivity`, the field `isOncelonCreateCalled` looks like a typo of "once onCreate called". The `purchaseProduct(String, boolean)` parameter `forCosnume` is misspelled even though it feeds `isConsumable`. In the sign-in handling, `account1` is the only account variable in its block, so the suffix means nothing.

I'm keeping this to pure renames: `test1` becomes `runningActivity`, the flag becomes `isOnceOnCreateCalled`, the parameter becomes `forConsume`, and `account1` becomes `account`. The code suggests other options, such as folding the static reference into `self` or moving the network check onto an instance. Both would change which object these paths reach and when it is set, which is a behaviour change that doesn't belong with a readability cleanup. The onCreate logging and the conditional around the flag read oddly, but I'm only renaming the flag there, not touching the condition. Any change to that logic should be a separate, deliberate edit.

Because `test1` is a package-visible static on the base class, every use has to move to `runningActivity` at once. That includes `AdActivity.onCreate`, `hideAd`, and the connectivity lookup in `AppActivity`. I still need to search the rest of the project for other references, probably in other activities or helpers in the same package, so nothing is left pointing at the old name. Renaming the `purchaseProduct` parameter doesn't affect callers, since Java binds arguments by position. I should still check whether native code or reflection looks up any of these names by string. That seems unlikely for fields and locals, but it's worth a quick check for the static field.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A smoke test should confirm three things. First, the connectivity callback still reports online and offline correctly. Second, `hideAd` still writes `IS_AD_PURCHASED` and hides the banner on the UI thread. Third, a sign-in still logs the display name and updates the UI, with a null account still falling into the failure path.